The tag chooser screen can crash after switching product lines. The selected category position carries over from the previous product line, so if the new line has fewer categories, the screen indexes past the end of the category list. The screen should stay usable: it shows no tags for an out-of-range selection. It should also remember which product line is active.

Right now, after loading templates, the code rebuilds mCategoryList and hands it to categoryAdapter. It then filters productTags by comparing each tag's category name to mCategoryList.get(categoryAdapter.getCurrentIndex()). The adapter keeps its current index across a product-line switch. If the new line has fewer categories, that get throws, and a list with zero categories would throw the same way. I guard the lookup inside the filter with getCurrentIndex() < mCategoryList.size(), so an out-of-range index yields an empty mTagList instead of an exception. Resetting the adapter index to 0 is another option, but the comment says the index is deliberately reused, so I keep that behaviour and only stop the crash. I also need to check whether clamping would look better in the UI later.

Separately, getProductLineList receives productLine but never stores it. I assign productLineIndex there so other code, probably the reload path, sees the active line. A test should switch from a line with many categories to one with fewer while a high index is selected, and expect an empty tag list with no exception.